Many unrelated equals() methods for value classes, commands and results, including the widget check-in cell item, call a null-safe comparison helper that lives in the widget rendering utilities. Generic object equality should not depend on widget rendering code, so these callers need a neutral, shared home for that helper.

Right now WidgetCheckInTaskCellItem.equals compares date through WidgetRenderUtils.equalsNullSafe. Its status, checkInTimes and frequencyTimes fields are compared with ==. The same helper is used well outside widgets: route ownership, pause-goal commands, promotion failures, time logs and others. So plain equality logic is tied to a rendering utility class. I am moving every caller to ObjectEquality.equalsNullSafe in the unnamed package and adding the import where it is needed. I prefer a focused utility over switching to java.util.Objects.equals because the helper's exact semantics probably include both-null being equal. Keeping one named helper lets every call site switch without any change in behaviour.

Edge cases are the same as before: null on either side, and null on both. I still need to check whether WidgetRenderUtils keeps a deprecated delegate or drops the method. I also need to check that no caller is left pointing at it. Tests should confirm that equals on this cell item, and on a few other classes, still gives the same results for null and non-null dates.